The refresh listener in UserListActivity is typed against `j_2` from the package `p3`, whose purpose is unclear to anyone reading the screen. The pull-to-refresh code should be written against SmartRefreshLayout's own readable refresh-layout type, matching the other screens and the shared refresh header, so the code is understandable and consistent.

UserListActivity wires a SmartRefreshLayout with an ExpandRefreshHeader. Its refresh lambda takes a parameter typed `j_2`, imported from `p3`. That name says nothing about what the parameter is. The same unclear `p3` and `q3` types appear across the app: in other list screens, in NewDiscoverFragment, in RecommendListActivity, and in ExpandRefreshHeader, which implements `g_2` with methods named `c`, `f`, `p` and so on. That whole set is moving to the library's named API: `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. If this file kept `j_2` while the rest switched, it would be the odd one out.

Here the fix is small. I swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype the ignored lambda parameter. The body stays the same: it resets `page` to 0 and reloads fans or follows depending on `isFans`. I keep the explicit parameter type instead of dropping it, because the other callers do the same. A test should confirm that the file compiles against the library type and that pulling to refresh still resets paging and reloads the right list.